The download dialog decides which phase it is in (downloading, verifying, unpacking, fetching additional resources) by comparing progress values against the bare numbers 101, 102 and 103. Those numbers mean nothing to a reader and can drift out of sync with the download task that sends them. The dialog should use shared, named phase codes so both sides agree on what each value means.

Right now DownloadFragment treats progress values up to 100 as a real percentage. It treats 101 as "verifying files", which switches the dialog to indeterminate and drops the percent format. It treats 102 as "unpacking resources" and 103 as "downloading additional resources", and each picks its own message string. DownloadContentTask produces these values, so the meaning of each number lives in two places with nothing linking them. If the task ever renumbers a phase, the dialog will quietly show the wrong message.

I want the phase codes to belong to DownloadContentTask as named constants: PROGRESS_VERIFYING, PROGRESS_UNPACKING and PROGRESS_ADDL_RES. The fragment should compare against those. I'm not building an enum because progress still travels as an int through the existing callback, and the percentage range has to keep sharing that channel. The constants must keep the values 101, 102 and 103, and the task should publish these names instead of literals. That code still needs a look. A test should check that each constant maps to the right dialog message and that values of 100 and below still show as a percentage.